The navigation graph class that registers one destination per route, and the composable callbacks around it, type their function values against interfaces in a local package named pj. Its callback fields and constructor parameters (onBack, content, onRoute, onOpenConfig) and its own implemented interface all use those types. Everything that passes these values around, including Kotlin-side code, works with Kotlin's standard function interfaces. Two parallel sets of function types make the wiring hard to follow and cause friction wherever a callback crosses between them. The graph and its collaborators should all use Kotlin's standard function interfaces.

Right now AppNavGraph implements pj.Function1. It holds onBack and onOpenConfig as pj.Function0, content as pj.Function2 and onRoute as pj.Function1, and the constructor takes the same types. Inside the builder method, the premium, configuration and SSH edit routes pull scope, content and onRoute into locals and pass them on to UiLambda, NavEntryContent and ContentLambda. The asset QR scanner route does the same with onOpenConfig. Those locals also use the pj types. The names in pj are unclear: some read like the standard names (Function0, Function1, Function2), while the neighbouring classes use short forms such as pj.a_2, pj.c_2, pj.e_2 and pj.f for the same arities.

What I need is one vocabulary for function values: kotlin.jvm.functions.Function0 through Function3. The collaborating classes are moving the same way. NavEntryContent becomes a Function3, FileEditorContent and ConfigEditorLambda become Function2, and their onBack, onSave and callback fields and casts switch to Function0, Function1 and Function2. If AppNavGraph kept pj types, passing content and onRoute into NavEntryContent's constructor would no longer match the parameter types there. So this class has to move together with them.

I could add adapters that wrap a pj function in a Kotlin one at each boundary. But that adds an object per callback and keeps the split alive. Replacing the types outright is smaller and leaves nothing to keep in sync. For the class's own interface I'll implement Function1<Object, Object> with explicit type arguments, matching how NavEntryContent and the editor classes declare theirs. The fields and locals can stay raw, as they are in the other files. The cast of content to functions.SuspendFunction2 when building UiLambda is a separate concern. I'll leave it as it is, but its target type probably still needs a look to confirm it agrees with what UiLambda expects.

On edge cases: the constructor parameter order, the field names and the route strings (including the "/{configId}" suffixes) and the group keys passed to g3.h_2 all stay the same. Only the declared types change, so behaviour should be identical as long as every caller already passes objects that implement the Kotlin interfaces. Whatever constructs AppNavGraph, and the lambdas that reach onBack, content, onRoute and onOpenConfig, need checking to make sure none of them still produce only pj instances. A leftover pj-only object would now fail at a cast or not compile. ContentLambda and UiLambda constructors probably need the same change.

A test should build the graph with simple Kotlin lambdas for each callback. It should check that every expected route is registered: the premium route, the configuration and SSH edit routes with their configId argument, and the asset scanner route only when groups is non-null. It should also confirm that invoking the registered content reaches the supplied onRoute and onOpenConfig callbacks unchanged.